The console touch-overlay profiles are out of step with the code that builds them. The builders describe an arcade button style as an InputLayout value, such as InputLayout.NEO_GEO_FOUR_BUTTON_ARCADE for the Neo Geo, but the profile only accepts a different style type. The builders also use argument names that don't match the profile's own fields. As a result, console layouts like PC Engine, PlayStation, MSX, N64 and Neo Geo can't be built cleanly through one shared builder. I want every console profile to go through one builder whose arguments match the profile, and the arcade button style to be carried through intact.

Today ClassicTouchOverlayProfile declares arcadeButtonVisualStyle as an ArcadeButtonVisualStyle, both as a field and as the sixth constructor argument. The constructor copies the argument through a local named buttonVisualStyle before assigning it. The builders that produce profiles now speak in InputLayout terms. The Neo Geo layout passes InputLayout.NEO_GEO_FOUR_BUTTON_ARCADE into the slot right after the joystick style. The pocket-portable layout passes null there. So the profile's declared type is the odd one out, and it has to become InputLayout, in the field, the constructor parameter and that local.

The rest of the work is in the builders. ManifestRepository has a local profile(...) helper with names like platformKey, cross, buttons, layoutKey, drawCrossCenterSeparator and crossVisualRadiusRatio. CatalogParser calls createControlLayout with names like name, powerButtonId and menuButtonAlpha. None of these line up with the profile's fields. I'd rather have one createControlLayout whose names mirror the profile: consoleKey, crossStyle, actionButtons, hasStart, hasSelect, themeName, opacity, scale, analogInputEnabled. The alternative is to keep translating between vocabularies or to keep a second type for the button style, and that is exactly where mismatches creep in. Keeping ArcadeButtonVisualStyle alongside InputLayout would also mean a mapping between two enums that describe the same thing. Whether ArcadeButtonVisualStyle still has any users after this needs a look.

The MSX copy call goes through the profile's copy, so it should name msxContextualKeyboard. It no longer sets activationTimeout, so the comment there about that value needs rechecking. The class comment says constructor arguments follow the toString field order and that copy$default's mask bits count positions in that order. Changing only the type of the sixth argument leaves its position alone, so the mask bits shouldn't shift. I still want to confirm that copy and copy$default are updated to the new type too.

In the button-label lookup, allButtons is built by concatenating actionButtons, auxiliarySystemButtons and keypadButtons through vb.m_2.A0. It is currently declared as an ArrayList. That helper probably returns a plain List, and the loop only needs size and indexed access, so I'll declare it as List. Lookup order stays the same: the first entry with a matching buttonId wins, and a later duplicate is never seen.

For edge cases, some callers pass null for the arcade button style, so the parameter must stay nullable. I need to check that it isn't among the Intrinsics.e non-null checks at the top of the constructor. Any renderer or other code that reads profile.arcadeButtonVisualStyle and switches on the old enum has to move to InputLayout values. equals, hashCode and toString just compare or print the field, but I should check they compile with the new type.

A test should pin down the following. Building the Neo Geo profile yields arcadeButtonVisualStyle equal to InputLayout.NEO_GEO_FOUR_BUTTON_ARCADE. The pocket-portable profile yields null. copy preserves the style while replacing msxContextualKeyboard. The label lookup returns the first match across action, auxiliary and keypad buttons in that order. A spot check of the PC Engine builder should confirm that only "supergrafx" gets the triangle cross and the "Run" label, while both keep the "classic-pce" theme.